The image viewer no longer builds. The shared settings, app-state and photo-database code it depends on has had many members renamed, but the viewer still uses the old names. That covers the cache location, the active and viewer theme objects, the film strip option, the default sort order, the saved position and zoom call, the "is this path in the library" lookup, startup initialisation and the current-viewer reference. I want the viewer updated so it compiles and behaves exactly as before: same theme and icons, same film strip, sorting and zoom saving, and same handling of external files.

The viewer activity reaches into static state on AppSettings all over the place. It builds a temp file path from the cache folder. It reads the current theme's background colour and icons, and loads the viewer theme on first use. It checks the film strip flag and sorts media with the global sort order. It asks the database whether an opened path is already known and stores position and zoom per item. It also registers itself as the current viewer in onResume and clears that in onStop. Every one of these now points at a name that the reworked settings and database layers no longer provide, so the file fails to compile. The fix is a straight rename to the new member names with no change in logic.

The mapping is as follows. getCacheFolder becomes getCachePath. currentTheme becomes sessionSettings. viewImageTheme becomes secondarySortSettings, which the new theme-colours class describes as the viewer style, while sessionSettings is the style in use. showFilmStrip becomes showThumbnailsBarInImageViewer. sortOrder becomes defaultSortMode. currentViewImageActivity becomes viewImageActivity. On the database, containsImage becomes imageExists and savePositionAndZoom becomes setSavedPosition, with the same arguments: id, tx, ty and the scaled width. Startup initialisation moves from AppSettings.initialize to AppState.initialize. filmStripTemporarilyHidden, slideshowShuffle and db keep their names, so I leave those uses alone.

I could add deprecated aliases under the old names in AppSettings instead of touching every caller. I won't, because the other viewer classes are already being moved to the new names. Keeping two names for each setting would leave the settings layer ambiguous about which one is real.

A few spots need care. The temp file name is still built by appending "temp.jpg" directly to the cache path. That only works if getCachePath returns a path with a trailing separator, as getCacheFolder probably did, so I need to check it. loadCurrentTheme still types the local as Theme and checks and sets the loaded flag. The new theme-colours class keeps a loaded field for older callers, but I have to confirm that secondarySortSettings is assignable to Theme and still has load(Context). Otherwise the local's type has to follow. For the path lookup, another viewer now computes its single-image flag as the negation of imageExists. Here isExternalFile is assigned imageExists directly, just as it was assigned containsImage. I keep the assignment as it is, but I want to confirm that imageExists answers the same question containsImage did. If it doesn't, the external-file flag would silently change meaning.

Beyond this file, anything else that still reads the old names, such as other activities, the film strip and the thumbnail code, has to move in step. The new name for the viewer reference must also be what the rest of the app reads when it looks for the running viewer. Otherwise broadcasts aimed at the open viewer would stop reaching it.

For testing, the main check is that the project builds. After that I'd pin down behaviour. Opening the viewer loads the viewer theme exactly once and makes it the active one, so the background and menu icons match the viewer style. Saving position and zoom, then resetting it, persists and clears the values for the item. The film strip shows or hides according to the renamed option and the temporary-hide flag. Opening an image by file path or content URI sets the external-file flag the same way it did before. Sharing from a content URI still writes the temp file into the cache directory.